When the cities database file is missing, opening the cities tab in the places screen should tell the user with the standard "database open error" message that names DBCities.sqlite. The user should not see an empty or broken list with no explanation.

The places tests cover filtering cities by population through population_spinner, but no test covers what happens on the cities tab when DBCities.sqlite is not in the app's database path. A missing database is a real case, for example before the download finishes or after it is cleared, and the user should get a clear message rather than a blank list. The existing database_open_error string takes the file name, so I want the tab to show that string as a toast and not invent new wording.

The test deletes the file through context.getDatabasePath, starts the activity with "n52e013", and selects tab 1. It then checks that ShadowToast's latest text equals the formatted database_open_error for "DBCities.sqlite". This needs a ShadowToast import. I still need to look at the cities tab's loading code to check whether it already catches the open failure and raises this toast, or whether that has to be added.